On the update-phone screen, the verification countdown keeps running after the user leaves the screen. Editing the number and typing 11 or more characters again can also trigger a stale mobile check instead of a fresh one. Leaving the screen should end the countdown cleanly, and every re-entry of a number should be checked from scratch.

The activity owns a countdownUtil that drives the resend-code timer. Nothing stops it when the activity goes away. If the utility runs its own thread, it probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy and call countdownUtil.stopThread() before super.onDestroy(), guarded by a null check, because the countdown may never have started. Putting the stop in onDestroy rather than onPause keeps the timer running while the user briefly checks an SMS app.

In the text watcher, reaching 11 or more characters calls getcheckMobile(), but checkMobileType keeps whatever a previous check or flow set. I'll reset it to 0 right before the call so each re-check starts from a known state. What 0 means inside getcheckMobile still needs a look. A test should confirm that destroying the activity mid-countdown stops the timer, and that retyping a number after a failed check behaves like a first check.